Several sync methods in SearchProfileSync, namely the create/update path and deleteSearchProfile, store the server response in a local variable only to return it on the next line. This adds noise to already small methods. The aim is to tidy them so each returns the server client's result directly, keeping the same URLs, payloads and behaviour, in line with the cleanup going on across the codebase.

Right now the upload method builds postWrapper from searchProfileTable.toJson and chooses between two URLs. If the guid is null or blank it calls postJsonSync, and otherwise putJsonSync. In both branches it assigns the result to a ServerClient.Response<JSONObject> named response and returns it straight away. deleteSearchProfile does the same with deleteJsonSync(url, null). The temporaries carry no meaning, and nothing else is done with them. SyncManager has the same pattern in its crud and merge uploads, so I'm cleaning those too, alongside the DateUtils and DialogHelper cleanups.

I'm returning the calls inline rather than adding something like a shared helper to pick the verb, because the goal is a readability pass and not a restructure. The declared return types stay what they are. deleteSearchProfile returns a raw ServerClient.Response, which the typed call result satisfies just as the local did. The guid check, MessageFormat patterns and arguments stay untouched. That means the post-vs-put split on a blank guid and the delete URL keep working the same. Existing tests covering those request paths should pass unchanged. Worth pinning down: a blank guid still triggers a POST, and a present guid a PUT to the guid-specific URL.